Java callers have to go through `LantaRenTipsHelper.INSTANCE` to check or clear the NEW tips (`hasNewTips`, `clearNewLabelTips`, `clearNewGameTypeTips`). They should be able to call these as plain static methods on the helper, the same way the other Kotlin utility objects are being opened up to Java.

`LantaRenTipsHelper` is a Kotlin `object`. Its three public functions compile to instance methods on the singleton, so Java has to write `LantaRenTipsHelper.INSTANCE.hasNewTips(...)`. The same need applies to other objects being reworked together with this one, such as `EventBusUtil`, `LogUtil` and `VoiceSyncHelper`. I annotate each of the three functions with `@JvmStatic`. That adds a static method on the class and keeps the instance method, so existing Kotlin callers and any Java callers that already use `INSTANCE` keep compiling. The alternative would be top-level functions in their own file, but that would change the Kotlin call sites and the Java class name.

The behaviour does not change. `hasNewTips` still looks up the room and reads prefs, and the two clear functions still write the same `PrefStore` keys. Java call sites should probably drop `INSTANCE`, which still needs a look. A test should pin that `clearNewGameTypeTips(type)` makes `hasNewTips` return false for the matching entry, whichever way it is invoked.